When a user picks a gift receiver in a dating room, the receiver's name comes from their nickname, not from their display name. The UI-change event and the short name label should use the same name the rest of the room shows. That keeps the person a user is sending a gift to recognisable.

In ODChooseGiftReceiverCtrlBase, sendUserInfoChangeEvent fills receiverName from seat.getUser().getNickName(). It falls back to an empty string when the seat or its user is null. The async callback that applies a fetched receiver works the same way: once it has confirmed that user and receiver share an id, it takes receiver.getNickName(), then cuts anything over six characters to the first six plus "...". Both places should read getName() instead, which is probably the display name used elsewhere. The null guard, the id match and the truncation stay as they are.

One edge case needs a look. The truncation calls name.length() directly, so if getName() can return null this will throw. I need to check whether getName() is null-safe the way the nickname field evidently was. Other call sites that still read getNickName() for gifting, such as the sender name in the combo gift code, may also need a look.

A test should pin two things: a seat whose user has distinct name and nickname produces receiverName equal to the name, and a long name is shown as its first six characters followed by "...".